In the code redeem screen, the selected dealer's depot ID is stored through a setter and field named "dealerName". It is then passed to the redeem call as if it were a name. This misleads anyone reading or changing the redeem flow. The stored value should be named for what it is, a depot ID, so the redeem request stays easy to follow.

When a dealer is picked, CodeRedeemDealerClickListener strips the "(" prefix from the code and stores it as the dealer code. It then looks up the matching Datum by that code minus one and calls setDealerName with String.valueOf(dealer.getDepoId()). The value stored is clearly the depot ID, and the activity later passes it as the fourth argument to apiClient.redeemCard. DealerItemClickListener does the same. Behaviour is fine; the name is wrong.

I'll rename the field and setter in CodeRedeemActivity to depoId and setDepoId, and update both listeners and the redeem path that null-checks the field before calling redeemCard. The index lookup and the depo_name text stay as they are. Any other callers of setDealerName or readers of the field still need a search. A test should check that selecting a dealer passes that dealer's getDepoId string to redeemCard.